Two warning helpers in DialogUtil are named after their message wording instead of the condition that triggers them. The "not admin" dialog actually appears when the account isn't bound to the box. The "encrypted disk" dialog appears when the box's disk is locked and its private files can't be opened. Callers read misleadingly. The helpers should be named and documented for those conditions, with the text users see unchanged.

Today showNotAdminWarning is called from MoreFragment right after RemoteDownloadManger.isBoundAsCurrentUser(currentDevice) returns false. So at the call site it reads as an admin check even though the test is binding. showEncryptedDiskWarning has the same mismatch: the trigger is the device being locked (XLDevice.isSpecialFlagZero), and encryption is only the explanation given to the user. I'm renaming both to describe the condition, showNotBoundDialog and showDeviceLockedDialog, and adding a short javadoc on each that states when it applies. I'm leaving the Chinese title, message and button strings exactly as they are, because the wording is fine for users and only the code-facing names mislead. The partial-encryption helper between them is about a different situation, so I'm leaving it alone.

Since this is a rename, every caller has to move with it. MoreFragment's binding check needs updating. Whatever calls the encrypted-disk helper, probably the file-browsing screens, still needs a look so nothing keeps using the old name. A build failure would catch any missed caller. Beyond that, a check should confirm that each dialog still shows the same title, message and "我知道了" button, and that the dismiss listener still fires.